The protocol classes that build and parse packets use meaningless local and parameter names, such as localByteBuffer, localException, paramArrayOfByte and paramInt. In the modify-password protocol, both the send path and the reply handler are hard to follow because every field write and read goes through these names. The fixed-position byte layouts are exactly where readers need clarity, so I want descriptive, consistent names across the protocol classes. The bytes sent, the fields parsed, the logging and the listener callbacks must all stay exactly as they are.

The send path allocates a little-endian buffer sized as the body length plus the 10-byte header. It then writes the tag byte 87, the umid, modifyPasswordCode and the body length. After that come orgId, a one-byte userId length, the userId bytes, editType, and a one-byte old password length. The old password bytes follow only when that length is above zero. Next come the new password length and its bytes. The buffer is flipped and its array is sent up to its limit on connection channel 2. The handler checks that packet[0] is 87 and wraps the array up to the given length. It reads pid, umid, type, orgId, the length-prefixed userId, editType and result, then logs them and notifies the listeners. Any exception is logged and printed, and the listeners are still walked in the catch block.

Nothing here is broken. The problem is readability. Names like localByteBuffer and paramInt say nothing about their role. In the handler especially, the reader has to work out that the first parameter is the raw packet and the second is its valid length. The existing comments already explain the layout, for example that the result comes after editType in this reply, unlike other replies. The code around those comments should read just as plainly.

I plan a pure rename: buf for the buffer, e for the caught exception, and packet and packetLength for the handler parameters. The code suggests a bigger cleanup. Every protocol writes the same tag, umid, code and length header, so a shared header writer would be tempting. I won't do that here. These layouts are read by position on the server side, and the EditStaff comment says reordering a put breaks the packet. Moving writes into a helper changes more than I want to verify in a naming pass. Keeping every put, get, cast and condition untouched makes the change easy to review, because it cannot alter the wire format.

A few details need care. The new names must not clash with anything already in scope. In the handler, the catch block declares its own iterator, and the try block has locals such as userIdBytes and responseUmid, but nothing is called buf, e or packet. Renaming the parameters of the overridden handle method has no effect on the override, since Java matches by signature and not by parameter name. The cast to Buffer before flip stays, along with the conditional write of the old password. The log strings keep their exact text, "Protocol_ModifyPassword ..." included, so anyone grepping logs sees no difference.

For consistency I apply the same names in the sibling protocol classes, such as EditStaffProtocol, GetStaffProtocol and GetEnterpriseProtocol. There the buffer becomes buf, the exception e, and the handle parameters packet and packetLength. Where a parameter has a clear meaning it gets a real name, such as staff for the StaffInfoBean and groupNo for the group string. Other protocol classes probably follow the same pattern and still need a look so the naming stays uniform.

A test should confirm that behaviour is identical. For fixed inputs, including an empty old password, the bytes handed to the connection's send should match before and after, byte for byte, and so should the limit. A hand-built reply packet with tag 87 should produce the same parsed orgId, userId, editType and result, and the same listener callback. A packet whose first byte is not 87 should be left unparsed, as it is today.